Several list adapters and a fragment carry redundant calls. One kind calls toString() on values that are already strings: creation dates, evaluation text, JSON "content" values, prices, and tag strings. The other kind calls optString and discards the result before immediately calling it again. These calls add noise and make readers wonder whether a non-String type is involved. The wanted outcome is the same rendering and parsing behaviour with this clutter removed, so that the code states plainly what it does.

In the doctor evaluation row, the code calls toString() on getCreateDate() before comparing it to "null" and before showing it as the time. It also calls toString() on getEvaluationText(), on job.getString("content"), and on each element of the strings list when filling mVals. Inside the loop over jsonArray2, the code calls optString(i) once with no use of the result, then calls it again when adding to strings. The sibling adapters repeat this pattern. SearchReacordListAdapter and MyMedicalRecordAdapter do it with createDate substrings, DoctorListAdapter and RecommendDoctorListAdapter with getPrice() before Float.parseFloat, and AllDoctorFragment discards an optString("araes").

The values involved are probably all Strings. JSONObject.getString returns one and so does a List<String> element. The getters compile where they are compared with equals("null") and sliced with substring, and I read that as a sign they return String, though I should confirm the model classes declare them that way. If they do, toString() on a String returns the same object, and dropping it changes nothing. A null getter value would throw a NullPointerException on equals, substring or parseFloat either way, so the failure modes stay the same. The discarded optString calls have no side effects, so removing them leaves the results unchanged.

I am deliberately not touching the behaviour the comments describe. That includes "null" text rendering as blank, the contains() check on raw text, the fixed substring offsets, and the free check that only matches the exact string "0". Those behaviours stay as they are. A test should pin down that an evaluation with "null" as its date shows an empty time. It should also check that content and tags parse as before, and that prices and record dates display identically.